The conflicting-event dialog breaks when its host is recreated, for example after rotation or process restore. The framework needs a no-argument constructor to restore it, and even when restored, the caller's callback is gone. A restored dialog should close cleanly instead of crashing or showing a dead dialog.

ConflictingEventDialog has only one constructor today, which takes the task, the conflict list and a Consumer<Boolean> result callback. When a fragment host is recreated, the framework re-instantiates dialog fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did, the restored instance would have null fields, and setUp would build a ScheduleTaskAdapter around a null conflicts list and wire buttons to a null callback.

I'm adding a no-arg constructor that delegates with nulls. In setUp I check whether resultCallback is null; if so, I dismiss and return before super.setUp(). I'm not trying to persist state in arguments, because a lambda callback can't be serialized, and without it the dialog's answer can't reach anyone. Closing is the honest outcome. The caller probably re-prompts if needed, which is worth a look. A test should recreate the host and assert that the dialog dismisses without an exception. Normal construction should still show the conflicts and deliver the result.